The room microphone test only passes by pressing controls a user can never reach. It even asserts that the mute button is GONE, because the unit is not one of the models the controller shows mute, volume and tap actions for, and then clicks the hidden views anyway. It finds the volume and tap controls by child position, which breaks on any layout change. Its sheet helper does not really wait for rows after scrolling. I want the test to cover the Josh Micro the way a user sees it: controls visible, tapped as a user would, and sheet reads that reliably wait.

Today the test opens Kitchen Mic from its room and waits for the microphoneController destination. It then looks up views by id and asserts that the mute button's visibility is View.GONE. The comment says so plainly: this unit's model is not one of the two the controller shows these controls for, so they are hidden and pressed directly. Every press on the controller's controls is a raw performClick. Volume is reached through getChildAt(2) of volume_container_layout, with the SeekBar at getChildAt(1). The single-tap button is the first child of single_tap_layout. The outgoing payloads get checked, but what the user actually sees is not.

That defeats the point of the test. If the controller renders nothing for the model, the test still passes, and it even pins the hidden state as expected. I want it to describe a Josh Micro, which is one of the models that does get the controls. The opening settle should wait until the mute button is actually shown, then assert that mute, the volume container, and the single- and double-tap buttons are all shown. Whether the stub unit already reports that model still needs a look. If it does not, the test will fail at the visibility check, and that is the right place for it to fail.

For reaching the views I'd rather not keep doing id lookups plus child indexes. The fragment uses data binding, so I can get the FragmentMicrophoneControllerBinding with DataBindingUtil.findBinding from the mute button. That walks up to the binding root and gives named fields: muteButton, volumeContainerLayout, volumeAdd, volume, singletapBt and doubletapBt. I'll force it with !! so a missing binding fails loudly rather than with a later NPE. I will switch performClick to AppDriver.tap, which is probably closer to a real touch and is meant for views a user can hit. With the controls now visible, that is a fair check. I'll also assert the mute button's starting text is mic_ready, so the change to mic_disabled means something.

The rest of the flow stays the same. Mute sends "1" under "mute". One step up from volume 50 sends 0.6 under "volume", and the seekbar settles at 60. Single tap offers the seven-item list, and picking Run Scene then Evening sends tap 301 and shows "Run Scene: Evening". Double tap offers the four-item list, and Mute/Unmute sends tapdouble -3.

The sheet helper has its own weakness. It settles on the sheet merely existing, reads the list, scrolls to the end and settles on true, which returns at once. The texts read after scrolling may come from before the RecyclerView has laid out the new rows. I'll make the first settle wait until the recycler inside the sheet has a view holder for position 0. After scrolling to the last index, it should wait until findViewHolderForAdapterPosition(last) is non-null, and after scrolling back it should wait for position 0 again. That turns each scroll into a real wait on layout. One edge case is an empty adapter, where last would be -1 and the wait could never succeed. Both lists here have items, and the first wait already needs position 0, so that case fails early instead of hanging quietly.

After this, the test should pin down several things: the four controls are shown for this model, mute starts at mic_ready and turns to mic_disabled with the device reporting muted, and the volume step and both tap-function payloads are as before. The sheet contents should be read only once their rows are actually bound. The class doc will say it is a Josh Micro and that the controller shows these controls, so the intent is clear to the next reader.